When someone picks an item from the long-press menu on a link or image in a tab, nothing is recorded. Only the menu's showing is tracked. We want each pick logged with which item it was, whether the target was an image, and whether the page is on a game host, so we can see which actions people use.

Right now BridgeViewModel logs nothing when an item in the web context menu is picked. Opening a link or image in a new tab runs through openInNewTab, which takes a CookieInfo and converts it with TabConversions.toBrowserTab. The menu's click listener builds a NavigationEntry and hands it to addNavigationEntry. I want to add a view-model method that takes the menu's analytics event, the page URL and an isImage flag. It logs "sl_tap_web_image_context_menu" with the item label, is_image, and is_granblue from UrlUtils.isGameUrl. That mirrors the existing "sl_show_web_image_context_menu" event, which already carries is_granblue, so both can be read together.

The menu reports a pick through a Function3 action, so the view model is bound to it with a method reference. While here, openInNewTab can take the NavigationEntry directly and call its own toBrowserTab, and the listener calls openInNewTab. A page with no URL still opens no tab. Tests should check the event name and the three params for both image and link picks, on game and non-game pages.